The config request task still takes the old app-info object and uses the old field and method names on the config request. The rest of RFix now passes its configuration as `RFixParams`, and the request type uses new names, so this task no longer fits with them. It should accept RFixParams from callers and fill in the request from it. Config pulls must behave exactly as before: same client-info hashing, same forced-rematch rule, same test-environment switch and same POST to the config endpoint. RFix's patch configuration depends on this request, so it must keep working.

Right now `ConfigRequestTask` holds a `vq.AppInfo` as `configInfo` and takes one in its constructor. `createRequest` builds a `ConfigRequest` from it:
- `uin` comes from `configInfo.uin`.
- `signKey` comes from `configInfo.signKey`.
- `appVersion` comes from the static `AppInfo.getAppVersion(context, configInfo)`.
- `osType` is fixed at 1, and `osVersion` is set from the SDK level.

`isForceRematch` then hashes `buildClientInfo()` into `clientInfoMd5` and compares it with the cached hash. The request also gets `testEnv` from the `key_config_test_env` debug switch, and the network code opens `getConfigUrl()`.

The problem is naming and types, not logic. Callers now hand over an `RFixParams`, and the config request probably exposes `clientInfoMD5`, `appKey`, `useTestEnv` and `getSpec()` in place of the old members. This task is the one place that still uses the old names, so it has to follow.

I'll switch the field, the constructor parameter and the import to `RFixParams` and map each value across:
- The user id goes into `last.uin`, so the request field name stays the same.
- `appKey` takes the place of `signKey`.
- The app version comes from `RFixParams.getAppVersion`.

I considered adapting an `RFixParams` back into the old `AppInfo` at the call site instead. That would keep two parallel parameter types alive and hide the renames. A direct rename is smaller and easier to read.

The behaviour must stay identical, so I'm keeping several things as they are:
- The order inside `createRequest`. `isForceRematch` reads `uin`, `appId`, `appVersion`, `osType` and `osVersion`, so it must still run only after they are set.
- The side effect of `isForceRematch`, which stores the new hash on the request; only the field name changes.
- The no-cache case. With no cache, the stored hash is null and never equals a computed one, so the first pull still forces a rematch.
- The encryption flag and the debug switch key.
- The POST method and the JSON content type.

One mapping needs care: `userId` feeding `uin` and `appKey` replacing `signKey`. If `RFixParams` means something different by these, the server will reject requests or match the wrong client. That is worth confirming against how `RFixParams` is filled in. I also need to check every caller of the constructor and every other reader of `configInfo`, since the public field's type changes.

A test should build the task with a known `RFixParams` and check what `createRequest` produces:
- `uin` equals the user id, and `appKey` and `appId` pass through.
- `appVersion` matches `RFixParams.getAppVersion`.
- `osType` is 1.
- `useTestEnv` follows the debug switch.

It should also check that a null cached hash forces a rematch, that an equal hash does not, and that `clientInfoMD5` ends up holding the new hash. Finally, the request URL should come from `getSpec()`.